The navigation overlay sets its text colors with bare integers such as -1 and -16777216. A reader cannot tell which color is meant without converting to hex. These should be readable named colors so the code shows its intent. What appears on screen must not change: the distance and next-road labels stay white, and the current-road label stays black.

In NaviRouteOverlay, distanceText and nextRoadText call setTextColor(-1), and currentRoadText calls setTextColor(-16777216). These are signed ARGB ints. -1 is 0xFFFFFFFF, which is opaque white. -16777216 is 0xFF000000, which is opaque black. Color.WHITE and Color.BLACK hold exactly these values, so swapping them in changes nothing at runtime. It only makes the intent plain. I could add a hex literal with a comment instead, but the framework constants already say it and need no comment. The same cleanup probably applies elsewhere. In BestViewController, for example, a debug divider uses -65536 (opaque red) together with a comment explaining the number, and Color.RED makes that comment unnecessary.

The file needs android.graphics.Color imported if it is not imported already. That import still needs checking. No other logic should change, and the sizes, gravity and texts stay the same. A rendering test that checks the current text colors are white, white and black should still pass unchanged.